Prefix checks across the app go through an in-house helper class whose variants differ in name and argument order, even though the standard Kotlin library already provides the same check. The codebase should rely on one well-known prefix check everywhere, so the rules stay consistent and easier to read.

In the `onClick` handler, an audio URL is played through `adapter.playVoice` only when it starts with "http" or "file:". Both checks pass `false` for case-insensitivity, so they are case-sensitive. Everything else returns early. The checks go through `StringPrefixUtils.startsWith`. Elsewhere the same helper appears as `startsWithPrefix`, `startsWithIgnoreCase` and a four-argument form with the offset last. I want every call site on the library's `StringsKt.startsWith`, which this package already uses for `trim`. Keeping `false` keeps the check case-sensitive. Here that only means adding the import and swapping the call.

The offset overload in the library takes the start index before the case flag, so the call in `TextIndents` has to be reordered. The `startsWithIgnoreCase` and `startsWithPrefix` call sites also still need a look to confirm the replacement means the same thing. The library call probably rejects a null receiver, so whether `audioUrl` can be null here needs checking too. A test should show that "http…", "https…" and "file:…" URLs reach `playVoice`, and that other schemes and upper-case "HTTP" do not.